On the name reservation dashboard, tapping a reservation card to extend it does not act on that card. The extension count is always looked up for one fixed reference number, and the "expiry known" check reads whatever value the last processed item left behind. Each card should check its own reservation's extension count and expiry date, so users are offered the right payment path.

Today every card's hidden-button listener calls nameextensioncount with a hard-coded reference string instead of the card's own Reference, which is already captured as p_GuiID. It also reads NameReservationDashboardForm.this.expiryDate. That field is shared by all handlers and only read at tap time, so every card sees the value set while processing the last item (index 0). The branch between payment type 2 and type 3 can therefore be wrong for every card except one.

The fix follows the pattern p_GuiID already uses. I capture the expiry date into a final local, cardExpiryDate, when each card is built, and pass p_GuiID to nameextensioncount. I keep the field assignment, because other code in the form may still read it, and I update its comment to match. A null expiry still falls to type 3. A test should build a dashboard with several reservations that have different expiry dates and extension counts. Tapping each card should then give that card's dialog and that card's payment type, with the count requested for that card's reference.